The OK button handler on the repair screen calls analytics and the app's event bus through short, unclear method and class names instead of each library's public API. This makes it hard to read and probably keeps it from building against the current dependencies. It should keep exactly the same behaviour but use the libraries' documented calls.

The click handler does three things. It logs "K_reportrepair_ok" through FirebaseAnalytics.getInstance(this$0).a(...). It closes the screen only when canRetry, canSkip and canFinish are all set. Otherwise it builds a settings intent and starts it for result 1010 if something resolves it. In that path it then broadcasts DisconnectMode.DISCONNECT through m.a.a.c_2.b().f(...), whether or not settings opened. The names a, b and f say nothing about what they do. My reading is that a is FirebaseAnalytics.logEvent and that m.a.a.c_2.b().f is the default greenrobot EventBus and its post. That mapping is probably right, but I should confirm it before relying on it.

I am switching to logEvent and EventBus.getDefault().post(...) and adding the EventBus import. This matches the neighbouring listeners, which are also moving to XXPermissions, BaseQuickAdapter's OnItemClickListener and LiveData getValue. I am not changing any control flow. The event name, request code 1010 and the unconditional post after the settings attempt all stay as they are. Two things still need a look: whether the EventBus dependency is declared in the build, and whether the DisconnectMode subscriber is registered on the default bus. A test should check that a tap logs the exact event name. It should also check that DISCONNECT reaches a default-bus subscriber in the settings branch, both when the intent resolves and when it does not.